On the activity screen, each event cell in the schedule grid ends with a line giving its time range, the start and end labels joined by a spaced dash. In a narrow cell that line is too wide for the big font and spills past the cell's edges. The time range should be written more compactly so it stays inside the cell.

Each event cell draws its wrapped name lines centered at c * eventList.itemSize + cellWidth / 2 - 1, one mFont.getLineHeight(mFont.fontBig) apart. Under those lines it draws the range as ActivityMenuClient.timeLabel(ev.startTime) + " - " + ActivityMenuClient.timeLabel(ev.endTime) through drawStringFallback in fontBig. The two spaces around the dash add width for no benefit. On narrow cells the centered line probably runs past cellWidth, and it also crowds the highlight rectangle drawn for the hit item.

The smallest fix is to join the two labels with a bare "-". That leaves the font, position, colours and line height alone, so nothing else in the layout moves. Switching this line to fontTiny, as the tab labels now do, would shrink it more. But it would clash with the name lines above it, which stay in fontBig, so I'm keeping the big font. Start and end labels that are themselves wide could still overflow. That needs checking against the longest output of timeLabel. A visual check should confirm that the range reads clearly as "start-end" and stays within cellWidth on the narrowest cell.